In obtainCollectionItem, the local variable holding the CollectionItemInfo is named "instance". The name says nothing about what it holds, which makes the method harder to read. It should get a name that describes its role. Behavior must not change.

Right now obtainCollectionItem builds an AccessibilityNodeInfo.CollectionItemInfo with CollectionItemInfo.obtain. It passes rowIndex, rowSpan, columnIndex, columnSpan, a fixed false for heading, and selected. It stores the result in a local called "instance" and wraps it in a MultiRoleHolder with type 3. "instance" is a generic word and hides that the value is the collection-item info. I'll rename it to itemInfo, which matches the class it holds. This follows the same cleanup going on elsewhere, such as config becoming manager and bundle becoming filter.

This is purely a rename of a local variable. The argument order, the heading value, the type code 3 and the return value all stay the same, and no callers are affected. The existing comment about row-then-column order stays accurate. Nothing new needs a test. Any existing test that checks the row/column fields and the selected flag of the returned payload should still pass without changes.